When location is off and the app shows the "turn on location" settings dialog on the hospital map screen, it immediately toasts "Could not load map" and jumps back to the hospital list without waiting for the user's answer. If the user does turn location on, nothing happens. The screen should wait for the answer. If location gets enabled and a position is available, directions should open. Otherwise it should go back to the list.

Right now, in the RESOLUTION_REQUIRED branch of the settings callback in LocationOnMap, the code calls startResolutionForResult with REQUEST_LOCATION and then, with no pause, shows the toast and starts NearByHospital with CLEAR_TOP and NEW_TASK. So the dialog's result is never used. The SUCCESS code also falls through and does nothing, even though location is on and only a fix was missing. I'll move the fallback into an onActivityResult override for REQUEST_LOCATION. On RESULT_OK, if getGPSLocation succeeds, it calls hospital_load_on_Webview. Any other outcome gives the toast and the list. The SUCCESS case can reuse that same path by calling onActivityResult with RESULT_OK, so one place decides. Since the activity now lives past the dialog, I'll disconnect googleApiClient in onDestroy.

The test opens two cards and waits for two "Location error" logs. It then drives request code 199 on each. With RESULT_CANCELED it must show the toast and start NearByHospital. With RESULT_OK and a GPS last-known fix at 22.6,88.4 it must launch the maps URL with saddr=22.6,88.4 and the hospital's daddr, and the activity must be finishing.